The remedial action listing screen no longer lines up with the shared UI components and view model it uses. It reads login details and passes arguments to the bottom sheet, page-number card and remedial action card using names those pieces probably no longer accept, so the screen likely fails to build. I want it working again with the current component and view model APIs, without changing how it behaves.

Right now `RemedialActionListing` collects `viewModel.fromDataStore` as a property. It gives the bottom sheet `remarksChanged` and `onModelClosed`, gives `SinglePageNoCard` `text` and `selected`, and gives `SingleRemedialActionCard` `panchayatName`, `imageUrl` and `onClick`. These names are probably out of step with what the composables and view model declare now. The other screens I'm touching need the same kind of fix: the bottom sheet container, the status screen and the dashboard all switch to `getFromDataStore()` and to new dialog and dropdown parameter names. That tells me the components are the source of truth and the call sites should follow them. Renaming the component parameters back would break all those other callers, so I'm fixing this screen's call sites instead.

Behaviour should not move. The success callback still flips `isRemedialActionSuccessfullyTaken`, which reloads the first page. The close callback still hides `sheetState` in a coroutine. A page card is still selected when `index == currentPageNo - 1`, and tapping it still sets the page to `index + 1`. The edit callback still sets `sourceData` and `sourceImage` before opening the sheet. The dashboard adds an `?: LoginInModel()` fallback, which suggests the store flow may emit null. Here I keep the `initial = LoginInModel()`, but how `loginDetails` is read in this file still needs a look. Beyond a clean build, a test should check the page-selection highlight and tap, the reload after a successful action, and that the close callback hides the sheet.